The call in AdListCustomNativeRenderer no longer compiles. `NativeAdRenderer.Custom` and `CustomSaitamaNativeAdItem` now name their parameters differently, and the renderer still passes the old names. The renderer should build against the current signatures and keep its template id and its click behaviour on the custom native logo asset.

Right now the renderer passes `templateId = "ad-inline-custom-native-v1"` to the `NativeAdRenderer.Custom` supertype. In `show`, it builds a ComposeView whose content calls `CustomSaitamaNativeAdItem` with `customNativeAd = model` and `onClickListener`. That click lambda calls `nativeCustomFormatAd.performClick(CUSTOM_NATIVE_LOGO_ASSET)`. These names have fallen out of step with the declarations, which now appear to use `id`, `model` and `onClick`. Other call sites across the codebase are being moved to the same plainer naming, so this one has to follow.

The fix is only a rename at each call site. The string value, the model passed in and the `performClick` target all stay as they are, so the renderer should behave the same. I'm keeping named arguments instead of switching to positional ones so the call stays readable and cannot quietly bind to the wrong slot. There is little logic here to test. A compile check plus an existing render or click test confirming that a click still reaches `performClick` with the logo asset should be enough.